When I edit a list of MDF-e manifests in the manifest editing dialog, changes I confirm on its toolbar are lost, especially for manifests that are not saved yet. The edited manifest should stay in its place in the list and keep the new values.

Right now `screenToCurrentObject` in `ManifestoCteEletronicoFrame` builds a brand-new `ManifestoCteEletronico` every time. It copies a fixed set of fields over from the previous `currentObject`: empresa, status, protocols, emission period, print format, `liberarDAMDFE` and the manual items. Only then does it apply the screen values.

That works for the menu screen, which simply saves the result. The dialog editing a list is different, because it still holds the old instance. A manifest without an id cannot be matched back to the new object, so the confirmed edits end up on an object that is not in the list. Growing the copy list would not fix this identity problem, and any field left out of the list is silently dropped.

So I'll have the screen write into `currentObject` in place. I'll create a new object with the logged empresa only when `currentObject` is null. Fields the screen does not show then stay as they are, with no copying.

One edge case changes: an existing object with a null empresa no longer gets the logged empresa filled in. With the copy gone, `getLiberarDAMDFE` and `getNumProtocoloCancelamento` probably have no callers left, so I'll drop them. Other callers and the entity's mapping access type still need a check first. I'll also update the frame's class comment.

The tests should pin down two things. The menu screen must save a manifest typed on it. And the dialog must keep a toolbar-confirmed edit on the same list entry, including for an unsaved manifest.